Our composables store the result of `getCurrentCompositionLocalMap()` in locals typed as `PersistentCompositionLocalMap`. That is a narrower, persistent-specific type than we need, since the map is only passed along when the layout node is set up. This ties layout code to one concrete map type for no reason. These call sites should hold the map under the general `CompositionLocalMap` type everywhere, with rendering unchanged.

In each inline box, column and row layout block, the code reads the composite key hash, takes `composer.getCurrentCompositionLocalMap()` into a local declared as `PersistentCompositionLocalMap`, materializes the modifier, and then goes on to node creation. The local only seems to be handed on to the node-setting step, so it needs nothing from the persistent type. I'll change the import and declared types to `CompositionLocalMap`, both for the outer box (`localMap`) and the nested column (`columnLocalMap`), and do the same in every file that follows this pattern, such as DestinationHeaderKt, HighlightedTextCard, BlockReasonScreen and BranchingComposableLambda. I could cast instead, or keep the persistent import alongside. But widening the declaration is the smallest edit, and it works whichever of the two types the getter returns.

The thing to check is the consumer. Wherever these locals are passed, probably into a setter for the composition locals on the node, that parameter has to accept `CompositionLocalMap`. If anything needs the persistent form, it will fail to compile, and I'll have to look at it. Some files import `Composer` twice, and I'll leave that alone. Runtime behaviour should not change. A compile of all the touched files, plus an existing UI or screenshot test of one of these screens, should confirm that locals still propagate into the child nodes.